The bet slip event type and its related types carry an opaque name, JalveDorEvent (along with JalvedorInfos and JalveDorManager), which says nothing about what they represent. Every caller that emits or handles bet slip clicks should use a readable, descriptive name instead, so the code is easier to follow.

In this file, WebViewAction's case 0 casts its argument to a Function1, invokes it with the TaxInfoVisibilityToggle singleton from JalveDorEvent, and returns Unit. The behaviour is fine. The trouble is the name, which is unclear and hides that these are bet slip events. The event class is being renamed to BetSlipEvent across the project, so this file has to follow. Only the import and the qualified reference in case 0 change. Case 1, which hands the hit test result to InAppMessageHtmlBaseView$messageWebView$6, and the rest of the dispatch stay as they are.

I am doing a straight rename and not adding an alias, because keeping both names would leave the same confusion in place. The other places that reference the old names also have to move in step, or the build breaks: NotificationAction, JavascriptInterfaceTask, EventAdapter, ResultDispatcher, TaggedFunction1, the stake actions with their infos fields, and BetEventHandler along with its manager and toggle method. A test should check that case 0 still delivers the TaxInfoVisibilityToggle instance and returns Unit.